Two sprite fields in Game have names that say the wrong thing about what they hold, which misleads anyone reading the drawing code. `introSprite` holds resource 9, which is drawn at y 176 on the 176x208 screen, so it is a bottom strip rather than an intro picture. `hudSprite` holds resource 10, which is drawn in pieces as four corner brackets, a label and a blinking square, so it is a targeting frame rather than a general HUD. Both fields should be renamed to match what they draw, with no change to what the game shows.

Game keeps its loaded graphics in static `short[]` fields, and two of them are badly named. `introSprite` is filled by `loadSprite(9)` during startup and set to null in the cleanup block that also clears the logo, title, text and credits sprites. It is drawn in only one place: case 2 of a screen switch, after the screen is filled black, at x 0 and y 176. That puts it in the bottom 32 rows of the 176x208 screen, below the square play area, so it works as a bar and not as an intro image. `hudSprite` is filled by `loadSprite(10)` partway through a gameplay state. It is drawn only through clip windows: 9x9 windows at the four corners, a 19x9 label window, and an 11x11 window that appears only when `(animTick & 4) == 0`. Together those pieces form a frame around the view.

There is no bug in behaviour. The problem is that the names point readers the wrong way. `introSprite` suggests a cutscene asset. `hudSprite` sounds like the bottom bar, which is really the other field. I am renaming them to `hudBar` and `focusFrame`, so each name describes what appears on screen. I considered leaving the names and adding comments, but comments near the declarations would not help at the scattered draw and load sites. The names themselves are what mislead.

The rename has to reach every use. For `introSprite` that means the declaration, the nulling in the cleanup block, the draw in case 2, and the `loadSprite(9)` in the startup sequence. For `hudSprite` it means the declaration, the `loadSprite(10)` assignment, the null check, and all six clipped `drawSprite` calls. The existing comment above the clip windows also names the field, so it must change too. Otherwise it would describe a field that no longer exists. The fields are static and probably package-visible, so other classes could refer to them as `Game.introSprite` or `Game.hudSprite`. That still needs a look across the project before I build.

I will not change anything else: the resource indices 9 and 10, the clip rectangles, the draw offsets, and the order of loading and nulling all stay as they are. One thing I notice is that `hudSprite` is not cleared in the cleanup block that clears its neighbours. The rename neither fixes nor worsens that, and I am not going to change lifetimes in a pure rename.

Since this is meant to preserve behaviour, the check is that the project compiles with no leftover references to the old names. After that, two visual checks should match the current build. The case 2 screen should show the same strip at the bottom. The gameplay view should show the same four corner brackets and label, with the small square blinking every four ticks. Any difference would mean a use was missed or the wrong field was renamed.